In the Story screen's onCreate, the screen width is read through a WindowManager local that is used only once, which adds an import and an extra line for no gain. The code should be tidier with the same behaviour: the same display and the same width.

Right now onCreate stores getWindowManager() in a local `wm` only to call getDefaultDisplay() on it. It then reads display.getWidth() into screenWidth, which drives the slide animation for the image. The WindowManager import is there just for that one variable. Since `wm` is used nowhere else, I can chain getWindowManager().getDefaultDisplay() straight into `display` and drop both the local and the import. The Display import and the `display` variable stay, because getWidth() is still called on it.

I am not touching how the width is obtained, and I am not moving the measurement out of onCreate. The existing comment already explains that img.getWidth() is 0 at that point, so the slide uses the full screen width. That stays as it is. Behaviour is the same, so no new test is needed. Building the file is enough to confirm the removed import is not needed anywhere else in it.